The document handler for PDF-backed documents, and the classes around it, refer to the internal PDF library's types by short names whose meaning is unclear. A reader has to guess that one type is a page, another an annotation, another its subtype, and so on. That makes the annotation backup and restore logic, the font check and the page-size code hard to review. The internal PDF types now carry descriptive names for page, annotation, annotation subtype, annotation collection, font lookup, margins and rectangle. The handler and its neighbours must use those names. Behaviour must not change at all.

The handler does several distinct jobs with library types, all under unclear names. It builds empty or image-only documents through a page type called dx. It checks font files through bw.Nn and caches the result. It removes, backs up and restores comment annotations using g_2 for an annotation, i_2 for the per-page collection and n_2 for the subtype enum. It applies zero EPUB margins through cG, and reads page boxes through eg. Even the Javadoc on checkAndCacheValidity says "bw.Nn", which tells a reader nothing.

The library's types are getting readable names, so every consumer has to follow. In this handler that means swapping each import and each declared type for its new name. dx becomes PdfPage, g_2 becomes Annotation, i_2 becomes AnnotationList, n_2 becomes AnnotationSubtype, bw becomes FontRepository, cG becomes Margins and eg becomes Rectangle. I could put an alias or wrapper layer in front of the old types. The code already depends directly on these library classes everywhere, though, and a wrapper would add indirection with no gain. Renaming at the use sites keeps the code as it is, only readable.

I am keeping the scope to type names. Method names on these types, such as hsR, hBN, htD, atr, auj, vk, hCd and htk, stay as they are, even though they are just as opaque. The handler's own type parameter aF and imports like bC, bg and cf also stay. Renaming those is a separate, larger step, and mixing it in would make this harder to check. I will update the Javadoc that mentions the font method so it names FontRepository.Nn and matches the code.

The logic has to survive unchanged, so I will re-read the delicate parts after editing. getTextAnnotations still filters on the Text, FreeText and Popup subtypes. restoreCommentAnnotations checks the same three before re-adding, then clears the backup. removeCommentAnnotations keeps re-querying until no such annotation remains. The backup still reads the collection with a 1-based index through atr(i + 1) into an array sized by collection.size(). backedUpAnnotations stays a HashMap keyed by page objects. If these are the same classes under new names, equality and hashing are unaffected, which is probably so but worth a look in the library. getPageSize still truncates width and height with int casts. checkAndCacheValidity still stores false only when the h exception is caught.

Other consumers use the same types and must move at the same time or the build breaks. That includes the optimization processor that flattens non-Widget annotations and converts pages to grayscale. It also includes the embedded-files table that builds margins and pages, the page text extractor that reads page rectangles, the image-to-PDF converter, which also has its save-options type renamed, and a font-related class importing bw, dx and eg. A project-wide search for the old simple names will confirm nothing is left, including fully qualified uses and comments.

Since this is meant to change nothing observable, the tests should pin behaviour rather than names. Existing tests should pass untouched. Worth covering are removing comment annotations while keeping other kinds, a backup followed by restore bringing back only Text, FreeText and Popup, and a second backup capturing fresh state after the clear. A page size should come out truncated, for example 595.9 by 842.3 giving 595 by 842. The font-validity cache should store false only for the specific exception, and EPUB loading with zero margins should still work.